The generated routine code is full of redundant casts: string literals cast to String, String[] values cast twice, and String results cast again. They add noise and set off static-analysis warnings, so they should be removed across the routines without changing any behaviour.

In lbl_PROCESS, the assignments to _FN_CURRENCY, _F_CURRENCY, _PASSED_NO and _PASSED_CHAR all pass a literal wrapped in (String), for example "F.CURRENCY" or "". A literal is already a String, so the cast has no effect. The same pattern shows up in the reflection helpers of the other routines. There, f.get(null) gets cast to String[] twice, values already typed as String get cast again, and String.valueOf results get cast back to String. In each case I drop only the redundant cast and keep any cast that is actually needed. The single (String[]) on an Object returned by Field.get has to stay.

The edge case to watch is overload resolution on set. If set has overloads taking Object and String, removing the cast from an argument that is already a String picks the same method as before. I will still check each call site where the value's static type might be Object before touching it. Nothing else should change, so tests only need to confirm that the routines compile and behave the same.